When the CPU opens the very first trick of a game, before any card has been played, the medium and hard opponents do not reliably lead with their least valuable card. They should, because throwing away a strong card on an empty table gives the player free points and makes the AI look careless.

CPU.hard already has a case for leading once earlier tricks exist: with cards in getGiocata() it returns 1 for the given hand. The gap is the opening lead, where the table card is null and the played-cards history is still empty. Any reasoning in hard or medium that depends on what has been played has nothing to work with then. It probably falls through to a default pick rather than the lowest card. I want the opening lead to choose the cheapest card, without special-casing it in each level. Hard should still fall back to its normal choice once a card is on the table.

The tests should pin hard and medium to index 2 for the hand (1,4), (3,2), (2,10) with nothing played. Hard must also return 1 for the same hand when (2,3) is on the table, so the opening-lead path does not leak into responses. I also want one more tiraAvanzato case, with (1,4) on the table and (1,5), (3,10), (3,1) in hand expecting 1. That guards the response logic that the lead change might touch.